Two Robolectric tests each repeat the same boilerplate to start the app the way a device launcher does: resolve the manifest's launch intent, load its activity class, and drive it through setup. Both should start the app the same way, from one place, without redoing the casts.

Right now MainActivityTest and StartApp each ask the package manager for the launch intent of the app's package and load the component's class by name. Both cast it unchecked to Class<Activity>, build it with Robolectric, and then cast the result to AppCompatActivity so they can reach supportFragmentManager. The copies have already drifted: StartApp also calls visible(), and MainActivityTest does not. I'd rather resolve the launcher from the manifest than hard-code an activity class, so the tests keep following whatever the manifest declares.

The shared test-helper file already holds stubServer, pointAtStubServer and waitUntil, so a launchApp function fits there. It casts the loaded class to Class<AppCompatActivity> once and returns AppCompatActivity, which removes the second cast at each call site. The first `!!` will still fail loudly if there is no launcher intent. The helper only calls setup(), so StartApp would lose its visible() call. I still need to check whether its bitmap rendering of the page depends on that. Both tests should still find a single BookStoreFragment.